Filters, tutorials and labels with a null item list cannot be saved or read correctly. The stored list column is allowed to be NULL, and the generated DAO code should be able to handle that. Entities whose list is missing should persist and load as null without failing.

In FilterDao_Impl the insert adapter's bind reads entity.filterItemList into a local typed as a non-null List<FilterItemRoomEntity>. It then passes that local to __filterItemRoomEntityListTypeConverter.convertFrom, which already returns String? and binds NULL when the result is null. The query path does the same. It checks _stmt.isNull on the filter-item column and sets the raw string to null, but the result goes into _tmpFilterItemList, which is declared non-null. So the column and the converter already handle null, while the local types assume a value is always present.

I am changing the two locals to List<FilterItemRoomEntity>? and not forcing a non-null value with a fallback such as an empty list, because an empty list would blur "absent" with "empty". TutorialDao_Impl and LabelDao_Impl need the same edit. The entity field and its converter probably also have to be nullable, which still needs a check. A test should insert a filter with a null list and read it back as null. A second should round-trip an empty list as empty.